The child play-time manager sometimes fails to log a minor out when it should. If the startup checks decide that a child must be forced out, which happens before the countdown timer has been started, the logout silently does nothing and the child keeps playing. The forced logout should always take effect the first time it is requested, whether or not a timer is running, and repeat requests should still do nothing. Separately, this class should log through the project's current logging utility like the other time managers, not the old debug logger.

Right now forceLogout treats the static shared timer as its "already logged out" marker. It does everything only inside `if (timer != null)`: it cancels the timer, nulls it, sets paused and ended, and logs the reason through SdkLogger.error. That makes the first call act and later calls no-ops. But the timer is not the right signal. The checks at start run before any timer exists, so a logout requested there finds timer null and skips the whole block. The user is never forced out, and ended is never set.

The class already has an ended flag that forceLogout sets, and that flag is what "has this already happened" actually means. So I am gating the body on !ended instead. Cancelling and nulling the timer becomes a nested step that runs only when a timer is present. paused, ended and the error log then run on every first call, even when no timer was ever created. I prefer this to starting a timer just so the check passes, or to adding yet another flag. Both of those would keep the meaning spread across two pieces of state. I am also updating the field comment on timer: forceLogout no longer depends on it being non-null, it just cancels and clears it.

There are some edge cases. timer is static while ended is per instance, so a new manager instance starts with ended false. I still need to look at whether ended is ever reset elsewhere, for example on a fresh login, or the once-only behaviour could carry over to a later login in a way no one expects. A second forceLogout after the first has to stay a no-op, with no duplicate error log.

The logging switch is mechanical. DebugLog.log becomes LogUtil.log, and DebugLog.logWithTag becomes the two-argument LogUtil.log(tag, message). The other time managers, such as GuestManager1, are moving the same way, so the project probably drops DebugLog. Any remaining uses across the SDK will need updating too. A test should call forceLogout before any timer is scheduled and check that paused and ended become true and that the logout runs. It should check that a second call does nothing more, and that when a timer is running it gets cancelled and the shared field cleared.